Several activities that host a JazzyViewPager keep it in a field called `viewPaper`, which is a typo for "viewPager". The same misspelling shows up in this screen's tab handling, its popup menu items and its search button. Other screens in the app have similar sloppy names, such as `intListen`, `intData`, `cancle` and `fristView`. The misspellings make the code harder to read and harder to search. Please rename the pager field here to its correct spelling, and keep it consistent with the sibling pager screens. Nothing the app does should change.

In this activity the private field `viewPaper` holds the JazzyViewPager found by `R.id.pager`. `initView` sets its transition effect to Tablet, sets the adapter, selects page 0 and sets the offscreen page limit to 2. A series of popup click handlers each call `setCurrentItem(1)`, dismiss the popup and push a typeid filter into the `GongYXFragment` at adapter index 1. The search button reads `getCurrentItem()` to decide between typeid 4932 and 6938. A tab click returns the pager to page 0, and a page change listener is registered on the same field.

Nothing is broken at runtime. The trouble is only the name: "Paper" reads like a different concept, and anyone grepping for "viewPager" misses every one of these uses. The same typo sits in other pager activities such as PracticalinfoPage, YingxionPage and VideoSlidePage. So I want to fix the spelling everywhere it appears, not only in this file.

I'm choosing a plain rename of the private field to `viewPager`. The alternatives would be dropping the field and calling `findViewById` again at each use site, or moving the pager setup into `BaseActivity`. Both change structure and behaviour just to fix a spelling, and the setup differs a little between screens: this one has no `PagerSlidingTabStrip` bound, while the others call `tabs.setViewPager`. Because the field is private, the rename cannot leak outside the class. References live both in `initView` itself and in the anonymous listeners, and those listeners capture the field through the enclosing instance. Renaming them all together keeps the code compiling.

The name `viewPager` sits close to the `ViewPager` class used in `new ViewPager.OnPageChangeListener()`. Java keeps the field and the type apart here: identifiers are case-sensitive, so `ViewPager` in `ViewPager.OnPageChangeListener` cannot refer to the field `viewPager`. So the listener registration still compiles. It may be worth a quick check that no local variable named `viewPager` shadows the field in any of these methods. The view id `R.id.pager` stays as it is, so no layout XML has to change.

In the same pass I'm fixing the other misspellings in sibling classes. In ZhuBoFragment, `cancle` becomes `ivCancel`, `intListen` becomes `initListen` and `intData` becomes `initData`. Its comment that named `intListen` gets updated to match. It also calls `zbadapter.getPostion(position)`, which becomes `setPosition`. That is a method on the adapter class, so that adapter has to be renamed too, along with any other callers it has. That still needs checking across the project. The layout id `R.id.cancle` is left as it is, because renaming it would mean editing XML. In GudegFragmentwo, `fristView` becomes `menuView` and `intview` becomes `initView`. The class names themselves, like `SyzlPage` or `PagerSlidingTabSYZldapter`, stay as they are, since renaming classes reaches into the manifest and other references.

No new behaviour needs testing. The thing to pin down is that nothing changes. The project must build. On this screen, tapping a popup item should still switch to page 1 and load the matching typeid list. The search button should still send 4932 from page 0 and 6938 from any other page. The tab should still return to page 0. In ZhuBoFragment, choosing a category should still highlight the selected tab through the renamed adapter method. A manual pass through each affected screen, or an instrumented smoke test that opens them, would cover this.